The ingredient amount dialog styles the ingredient name through an opaque single-letter Typography member, so it is unclear which text style the heading uses. The heading should read as a medium title through the theme's named Material 3 style, matching the inventory cards, with no visible change.

Today the dialog pulls the editingIngredient value (non-null asserted, so it is only composed while editing) and passes details.name to T.s5.b with the style taken from Typography.h. That name says nothing about intent. Across the other screens, the same lookup from P5.a is being moved to descriptive Material 3 slots: h becomes titleMedium in the inventory card rows, l becomes bodySmall, k becomes bodyMedium, i becomes titleSmall. Following that mapping, h here is titleMedium, so I use that and change nothing else in the call. The color argument stays 0L, so no ColorScheme conversion is needed in this file.

The risk is a wrong mapping that quietly changes the heading's size or weight. I should confirm that titleMedium resolves to the same TextStyle that h did. A test or screenshot check should compare the name's rendered style before and after the rename, and confirm the dialog still shows the name while an ingredient is being edited.